The user lookup method on UserDao is named as if it always finds a user, but it does not. Some callers in UserController, such as createInitialUser and the referrer handling, check for null, while many others use the result directly. Reading a call site, you cannot tell that the stored user may be missing. I want the method renamed, everywhere it is called and in the comments that mention it, so the name itself says the load is an attempt that may return nothing. Behaviour should not change.

Today every place that needs the stored user calls UserDao.findUser(). In this controller the result is used in several places: the Facebook login check, createInitialUser, the success handlers for UYB, Facebook and Google login, two more handlers that set the account type to UYB, and the referrer handler. The callers do not agree on whether the result can be null. createInitialUser creates a user only when the lookup gives null. The referrer code stores the UTM string first and then applies it only if a user exists. RegistrationState checks user != null before calling isRegistered. The login handlers and the Facebook check call methods on the result straight away. The name findUser hides this split, because it reads like a lookup that always succeeds.

The fix I'm choosing is a plain rename to tryLoadUser. The "try" prefix warns at each call site that the user may be missing. I considered changing the return type, for example wrapping it in an optional or throwing when no user is stored. The null checks in createInitialUser and the referrer path show that some callers really do rely on the "no user yet" case. Either alternative would therefore mean rewriting the logic at every call site at once, which mixes a behaviour change into what should be a naming cleanup. A rename keeps each call site doing exactly what it does now and leaves any real null handling for separate, focused work.

The rename has to reach every caller, not only this file. The declaration in UserDao changes, along with ConditionProviderImpl.isRegistered, both facebookRequest methods in UYBPreferenceActivity and AbstractController, RegistrationState, UserNotificationController, AbstractResponseHandler, facebookFeed and facebookRequest in AbstractActivity, RegisterActivity.onActivityResult, and PuzzleVocabularyGenerator. RegisterActivity's Javadoc names the method, so that text changes too, or it will point at something that no longer exists. I'd rather not keep findUser as a deprecated alias, so that no new code picks up the misleading name. That means a project-wide search is needed to confirm nothing still refers to it.

This is purely a rename, so the edge cases are the ones that already exist. With no stored user, createInitialUser still creates exactly one. The referrer path still only saves the preference, which is applied at the next successful login or register. The callers that dereference without a check still fail the same way when no user exists. The rename does not fix them. They probably deserve their own look now that the name draws attention to them.

Tests should pin the behaviour down rather than the name. Calling createInitialUser twice should leave exactly one stored user. Setting the referrer with no user stored should store UTM_URL and not fail. Setting it with a user present should apply the UTM values to that user. A successful UYB login should still set the account type on the loaded user. The build compiling with no remaining findUser references is the main check that the rename is complete.